On the face verification screen, a network error during upload or verification shows the "网络异常了，请重试！" tip, but the scanning line keeps animating and the user gets no real way to try again. Also, the failure result screen leaves the retry button without its "再试一次" label. After a network failure, the scan should stop and the screen should be ready to retry, and the retry button should be labelled correctly.

Two network callbacks show the error tip and do nothing else: the onError of the first request, which also calls dismissProgress, and the onErrorResponse of the faceVerifyReq listener. mQrLineView keeps its scanning animation, so the screen looks busy while nothing is happening, and the capture flow is not reset. In each handler I will call clearAnimation on mQrLineView, keep the tip, and then call onReload. onReload is probably the same path the retry action already uses, and calling it is better than rebuilding the restart by hand in two places. I still need to check that onReload does not start the animation again before the view is ready, and that the dismissProgress call still comes first in onError.

In the failure result branch, resultBtn1 gets "联系客服" and then is overwritten with "再试一次", while resultBtn2, the visible button, never gets a label. The second setText should go on resultBtn2. A test should force each network error and check that the animation stops and the flow reloads, and that the visible button reads "再试一次".